The FOTA job tests for the 1568 chip currently wait until a "STARTED, percentage=100" event (or REBOOT) arrives and then move on. They never check the progress values reported to Dart along the way. A regression where the percentage jumps backwards, for example when the update moves from the agent earbud to the partner, or from one phase to the next, would pass unnoticed, and users would see a progress bar that goes back. The single-earbud, dual-earbud and longer dual-earbud scenarios should fail if the reported progress ever decreases or does not finish at 100.

Right now each FOTA scenario calls startFota, then waits with app.awaitEvent for "STARTED, percentage=100" and/or "REBOOT", then applies the new firmware and checks the versions and SUCCEED. awaitEvent only confirms that a matching event shows up eventually. The whole sequence of STARTED events could be 0, 60, 100, 40, 100 and the tests would still pass. Progress matters to the user, and the dual-earbud path is probably where separate phases could each restart their own count. So I want an assertion over the full history of progress events.

The events are already stored in app.events, so I can scan them after REBOOT, when the write phase is over. I'll add a private helper, assertProgressNeverGoesBack. It matches each event against the quoted FOTA + "STARTED, percentage=" prefix, followed by captured digits, a comma and the rest of the text. It collects the integers in order, asserts that each one is greater than or equal to the one before, and asserts that the last one is 100. Equal neighbours are allowed because repeated reports of the same value are harmless. The failure message includes the whole list so the regression is easy to read. The scan runs inside synchronized (app.events), because the list is probably appended from another thread while the test reads it. That needs a check, but locking costs nothing here.

I call the helper right after the REBOOT wait in all three scenarios: single earbud, paired partner, and the 2.0.0 dual case with the long timeout. That last case never awaits percentage=100 explicitly, so the final-equals-100 check gives it new coverage. One edge case: if no STARTED event were recorded, progress.get(-1) would throw. But the first two tests have already awaited a percentage=100 event, and in the third an empty list is a real failure, so an exception is acceptable. I use fully qualified java.util.regex and java.util.ArrayList names to avoid touching the imports. List is probably already imported, which needs a check.